The armament keybind procedure is full of redundant casts. Every time it plays the armament activation sound it wraps the registry lookup in an explicit SoundEvent cast that the compiler does not need. It also keeps an import that exists only to support those casts. This adds noise, triggers redundant-cast warnings in the IDE, and makes the four near-identical sound blocks harder to read and compare. The procedure should play exactly the same sound in the same way, with the unnecessary casts and their supporting import gone. Sibling keybind and event procedures should get the same tidy-up.

In ArmamentKeybindOnKeyPressedProcedure there are four branches that each play the "mika_katana_mod:armament_activation" sound. Each branch checks whether the world is a Level. On the server side, where m_5776_ returns false, it calls m_5594_ with a null player, a BlockPos built from x, y and z, the sound, SoundSource.NEUTRAL and volume and pitch of 1. On the client side it calls m_7785_ with the raw coordinates, the same sound, source, volume and pitch, and false as the last argument. The method names are unclear to read, but only the sound argument concerns me here. In every one of those eight calls the sound comes from ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) wrapped in a (SoundEvent) cast.

That cast does nothing. SOUND_EVENTS is a registry typed to SoundEvent, so getValue already returns a SoundEvent. Casting it to the same type is an identity conversion. It produces no check at runtime and does not change which overload gets picked. It is visual clutter, and it is the only reason the file imports net.minecraft.sounds.SoundEvent. Once the casts go, that import is unused and must go too, or it just trades one warning for another. I should confirm that nothing else in the file names SoundEvent before dropping the import, since the unchanged parts of the file could still refer to it.

I could keep the casts and suppress the warning, or pull the lookup into a local variable or helper shared by the four branches. Both go further than I want. Suppressing hides a real redundancy. A shared helper would change how the procedure is structured, and these procedures follow a fixed pattern repeated across many sibling classes, so a one-off refactor here would make this file the odd one out. Dropping the casts in place keeps each call site exactly as it is apart from the noise. It also keeps the diff easy to check by eye.

Edge cases are mostly about making sure behaviour stays the same. If the resource location is missing from the registry, getValue returns whatever it returns today. The cast never guarded against a null or default value, so removing it neither adds nor removes a failure mode. The m_7785_ calls wrap their trailing false onto a new line, and that layout stays as it is. The ResourceLocation string, SoundSource.NEUTRAL, the 1, 1 volume and pitch, and the BlockPos construction all stay the same. The server/client branching stays the same too.

The same pattern shows up in sibling procedures, and they need matching edits so the codebase stays consistent. InfusionKeybindOnKeyPressedProcedure has the same SoundEvent casts plus MobEffect casts around MikaKatanaModModMobEffects lookups such as INFUSION, WILLPOWER and COOLDOWN. Its SoundEvent and MobEffect imports become unused. WillpowerKeybindOnKeyPressedProcedure has fully qualified SoundEvent casts and a (Player) cast on null. That null cast is worth a second look: I should confirm playSound is not overloaded in a way that makes a bare null ambiguous there. SunBladeRightclickedProcedure has a redundant cast to PlayerVariables and an (int) cast on a literal 500. AchievementAttackedProcedure re-casts a pattern-bound ServerPlayer and wraps effect lookups in MobEffect casts. Other procedures probably carry the same leftovers and need the same sweep.

There is no new logic to test, so the main check is that the project still compiles cleanly with the redundant-cast and unused-import warnings gone from these files. A quick in-game check that pressing the armament keybind still plays the activation sound on both the server path and the client path would pin down that nothing changed at runtime.